UI screens such as the dungeon map panel reach the running game's player through an oddly named static holder in an unrelated support package. That makes the code hard to follow and tie to the game. UI code should reach the game through a clearly named, project-owned holder, with unchanged behavior.

Right now DungeonMapPanel decides whether dungeonHeader is visible by reading the player through android.support.a.a_2.a. It is unclear why that reference sits in a support package, and GuildRankRow, MerchantScreen, GuildSummaryScreen and RankingEntryCell reach the player, network and guild the same way. I am pointing every caller at a single holder inside the voxelgo package, com.prirevik.voxelgo.GameHolder.game. I am not adding a new lookup path or passing the game into each widget, because that would mean rewriting constructors across many screens when only the reference needs to change. The old a_2 reference probably needs removing or retiring afterward, and other callers outside these files still need checking.

The condition itself stays exactly the same: the header is visible only when getPlayer().getBonusTime() is strictly greater than 0L. Zero or negative values hide it. A test should confirm that result for a positive value, zero and a negative value. The nearby comment mentions getGuildId() while the code calls getBonusTime(). That mismatch is outside this change and still needs a look.